In the favourites list, selecting several items doesn't work. A long press doesn't switch the list into multi-select mode, and tapping a row's check icon expands the row instead of ticking it. The list should select items the same way the history list does, so users can pick several favourites and act on them together.

Right now the adapter wires the holder's callbacks to the wrong jobs. The slot the holder calls from the check icon, onLongClick(item, position), goes to setItemExpand, so a tick opens the row. The longPressEnable slot only forwards the item to the adapter's onLongClick, and nothing ever sets multiSelectMode. I'm rewiring both slots to match what the history adapter does. The check-icon slot reports the item to onLongClick, then toggles its position in selectedItems. If that leaves nothing ticked, it turns multiSelectMode off and refreshes. The long-press slot only turns multiSelectMode on and refreshes, and keeps whatever is already selected.

I keep the logic inline rather than adding helpers like the translation adapter's toggleItem. The history adapter does it inline too, and there is no toggleSelection here to reuse. I use notifyDataSetChanged because entering or leaving the mode changes every row's layout, not just one. One edge case: unticking the last item has to drop the mode. A test should check four things: a long press sets multiSelectMode, a tick toggles selectedItems at the right position, onLongClick gets the item on each tick, and an empty selection turns the mode off.